On foldables and dual-screen devices, the photo editor ignores the fold or hinge. The layout always acts as if there is no fold, so a tabletop posture can leave the photo and the controls running across the crease. The editor should read the window's real fold and split around it. In tabletop posture with a horizontal separating hinge, the photo should sit above the hinge and the controls below it. It should update when the posture changes.

Right now `EditorScreen` hands `DisplayFold.NONE` straight to `AdjustmentsPanelContent`, so the fold-aware layout code never gets a real fold. `DisplayFold` already holds bounds, whether the fold separates, occlusion, and horizontal/vertical. What's missing is a source that fills it in. I'll add a composable that takes the Activity and uses `produceState`, starting at `DisplayFold.NONE` and keyed on the activity. It collects `WindowInfoTracker.getOrCreate(activity).windowLayoutInfo(activity)` and maps the first `FoldingFeature` into a `DisplayFold`: occluding when the occlusion type is FULL, horizontal and vertical from the orientation. When there's no folding feature it falls back to `NONE`. That handles posture changes as they happen and stops collecting when the composable leaves. I'm not inventing a separate listener, because the tracker is already a flow and `produceState` ties it to composition.

Two edge cases. Layouts that report several features use only the first folding one, and non-folding display features are skipped. Because the first frame is `NONE`, the layout may briefly show the unfolded arrangement. In `EditorScreen` I'll cast `context` to Activity. That probably holds for this screen, but it's worth checking. `PhotoPreview` also needs fixing: right now it puts the aspect ratio on the outer modifier, so the pane can't fill exactly the space above the hinge. I'll let the outer box take the modifier and centre an inner box with the aspect ratio inside it.

For the test, I'll override the tracker with a decorator that emits a horizontal, separating, half-opened hinge at y 250–260. It should check that the photo pane's bottom is 250 in window coordinates and that the "Films" controls start at or below 260. It also has to reset the tracker afterwards.